Launching an app from the main screens goes through AppLauncher, but every screen calls it differently. Calls use launchApp/launchInnerPage/launchOuterPage in one place, openNativeApp/openWebApp/openSchoolApp in another, launchAppByRoute elsewhere, and RouteConstants is imported from different packages. Each app type ("1", "2", "4"/"6", "5") should map to one consistent, clearly named launcher entry point and one RouteConstants location, so every screen behaves alike and the code is easier to follow.

In BaseMainFragment the click handler switches on the app type. It calls AppLauncher.launchApp for "1", launchInnerPage with RouteConstants.APP_ROUTE for "2", launchOuterPage with the same route for both "4" and "6", and launchNativeApp for "5". Each call casts getActivity() to BaseActivity. RouteConstants comes from base.constants. Other screens use a different vocabulary for the same four cases. WMHFragment has openNativeApp and openWebApp, and MainNotificationV2Activity has openAppViaPortal. Some of them import RouteConstants from base.route. The cause is drift in naming, so I am settling on one set of names. Type "1" goes to openAppByAction, "2" to openPage, "4"/"6" to openH5Page, "5" to openInstalledApp, and RouteConstants lives in base.strings. I am renaming rather than adding wrappers around the old names, because wrappers would keep both vocabularies alive.

In this file the switch structure, the shared "4"/"6" branch, APP_ROUTE as the route argument, and the BaseActivity casts all stay as they are. Only the names and the import change. Every other AppLauncher caller and RouteConstants importer has to move in the same step, or the build breaks. That includes MainAdapter, whose listener constructors also change. I still need to look for callers beyond the screens I know about. A test should check that each type reaches the intended launcher with the expected route, including "4" and "6" both reaching openH5Page.